The test helper that signs users in and registers throwaway accounts carries two nearly identical copies of the same callback plumbing. Each one builds an anonymous callback, records "ok" or the error message, waits until something is recorded, and throws if it isn't "ok". When one copy is changed or fixed, the other is easy to miss. I'd like sign-in and registration to share one way of capturing and checking the result, with the same behaviour as today: wait for the callback, then fail with the server's error message if it wasn't a success.

Today `signIn` and the account-registration helper each create an `AtomicReference<String>`. Each passes an anonymous `UserManager.LoginCallback` or `UserManager.RegisterCallback` that sets "ok" on success and the error message on failure. Each then calls `await(() -> outcome.get() != null)` and throws an `AssertionError` carrying the value if it isn't "ok". The two callback interfaces have the same shape, `onSuccess()` and `onFailure(String)`. That shared shape is what lets one class implement both interfaces.

I'll add one private static nested class that implements both interfaces, holds the result in a plain field, and has its own `await()` that waits and then asserts. Both helpers then shrink to creating it, passing it to `login` or `register`, and calling `await()`. I could keep the `AtomicReference` and just extract a factory method per interface. That still needs two anonymous classes, though, and a single class implementing both interfaces is simpler. Inside the class, the wait has to call `TestServer.await(...)` explicitly, because the instance method named `await` would otherwise shadow the static helper. The polled condition and the "ok" check stay exactly as they are now.

Dropping the `AtomicReference` means the field is a plain `String` with no volatile. That's fine only if the callbacks run on the thread that polls, which is probably the case under Robolectric if `await` drives the main looper. I should check how `await` works before relying on that, and make the field volatile if callbacks can arrive on another thread. The `AtomicReference` import goes away, and `AtomicInteger` stays for the account counter. For tests, I want existing sign-in and registration tests to still pass. A wrong password should still surface as an `AssertionError` whose message is the server's error text.